The mouse-control classes carry leftover clutter. LabelDisplayControl has an unused import, unused locals and a misleading parameter name in swapItems. MeasureTool has a misspelled helper and a variable whose name misdescribes its value. Clean these up for readability, without changing behaviour.

In LabelDisplayControl, itemDragged reads the pointer's x into a local it never uses, since only the vertical position follows the pointer. swapItems fetches a VisualTable for the item's group and then does nothing with it, and that is the only use of the VisualTable import. Its second parameter is called sourceItem, but it is the item being swapped into, so destinationItem reads better. I'm dropping the dead local, the dead lookup and the import, and renaming the parameter. The logging of the group stays. swapItems remains a stub, and I'm not filling it in as part of this cleanup.

In MeasureTool, calcluateMousePoint becomes calculateMousePoint, and every call site needs updating. visualizationHeight holds the parent's y location, not a height, so visualizationY fits. The arithmetic is unchanged. No behaviour changes, so the only checks needed are that everything compiles and no other caller still uses the old method name.